Some lookup methods in the GreenDao manager create a throwaway object and then overwrite it, or they put a query result in a local variable only to return it. This hides what the methods really return: `unique()` gives null when nothing matches. The methods should return query results directly, with the same behaviour, so that readers and static checks see the real contract.

Right now `loadUserSwitch` starts by building a `new DbUserSwitch()` and then replaces it with `queryBuilder.unique()`. `loadUserMiId` does the same with a `new DbUserMiId()`. That first allocation is dead, and it misleads: it reads as a non-null default, but the method can still return null on no match, and the doc comments say it throws when several rows match miId. `loadAllUserMiIds` stores its list in a local just to return it. I'll return the query results directly. I'm not adding a null-object fallback. The javadoc promises null, and callers probably already check for it, so swapping in an empty entity would quietly change what they see.

The same kind of cleanup goes into the request builder, where each `ActionRequest` is returned straight away instead of going through a `request` local. Behaviour has to stay exactly the same. A test should check that each load returns null for an unknown miId, returns the stored row for a known one, and still throws when two rows share a miId. It should also check that `loadAllUserMiIds` returns every row.